The EV schedule list does not hold together: the adapter, the view holder and the two item view models disagree on the payload type and on the name of the partial-update method, and the adapter still resolves its view models through the old injector. The list should build on the koin2 scope, use a single payload type, and apply payload-driven partial updates, so that the schedule screen compiles and refreshes changed rows without a full rebind.

Today EvScheduleAdapter creates its item view models through callbacks.getInjector() and calls applyPayload on the holder. EvScheduleVH is declared against EvScheduleAdapter.Payload2. The list and label view models override bindPayload, one with Payload2 and one with Payload, both nullable. These names and types don't line up, so the partial-update path is broken. The injector call also ties this screen to the older DI entry point, while the app is moving to app.koin2.getScope.

I'll settle on one payload type, EvScheduleAdapter.Payload, and one method name, shouldUpdate. The adapter will call shouldUpdate, the view holder will use Payload as its generic argument, and both view models will override shouldUpdate with a non-null Payload. Keeping a second payload class would only bring the same mismatch back, so I'm dropping it rather than adding aliases. Payload has to lose its internal modifier. EvScheduleListItemVM and EvScheduleVH are public classes, and a public signature probably can't expose an internal type. View model creation becomes callbacks.getScope().get(...) with the same class and null arguments, so the set of types being resolved stays the same.

I still need to confirm that the koin2 scope actually provides EvScheduleListItemVM and EvScheduleLabelItemVM. The out-of-range viewType fallback to LABEL is not changing. The label view model's comment still mentions a null payload, and that wording should be checked against the non-null parameter. Tests should pin down four things. A LABEL payload on a label row updates in place. An ITEM payload on a list row rebinds and returns true. A mismatched payload returns false and goes through the adapter's non-update branch. A holder that is not an EvScheduleVH gets the default bind.